The shoppable video ad cards keep listening for volume broadcasts when they shouldn't. A card that is bound again or reaches the ready state several times gets its volume receiver registered more than once, and a stopped card still reacts to volume changes. Only ready or playing cards should respond, once per broadcast, in both the shop-ads and trial-ads video view holders.

Today the view holder calls `registerReceiver(volumeBroadcast, intentFilter)` in bind and again when the player becomes ready. It unregisters only in `onPausedState`. Bind also calls `intentFilter.addAction("VOLUME")` every time, but `IntentFilter` skips an action it already holds, so a recycled holder's filter keeps a single "VOLUME" action. LocalBroadcastManager keeps each registration as its own entry, so a receiver registered twice without an unregister in between probably fires twice per broadcast. Also, a card that moves to stopped without going through paused never unregisters and keeps reacting.

I'll unregister just before each register so the receiver is always registered once. Unregistering a receiver that isn't registered does nothing, so the call is harmless on first bind. The action is added only when `hasAction` says it is missing. `onStoppedState` gets an unregister, and the comment now names both paused and stopped. `TrialAdsShoppableVideoViewHolder` has the same pattern and gets the same fix. A test should check that after repeated binds and ready transitions one broadcast triggers one volume update, and that a stopped card ignores it.